PreferredVehicleBinding writes and reads its view model through a field name that does not match the one its AppBarCardBinding base probably declares. The binding needs to store and use the view model through the right field, so it builds and binds correctly again.

Today setViewModel assigns this.viewModel and then sets the 0x40 dirty bit. executeBindings copies this.viewModel into a local also called viewModel and reads the six LiveData fields from it. The base class AppBarCardBinding probably declares the field as mViewModel, so both references point at a name that does not exist there. Several sibling bindings move to mViewModel, while others move the opposite way. So the name has to follow each binding's own base class, not one project-wide choice, and I still need to check what AppBarCardBinding declares. Renaming the base field would break the other bindings that share it.

Only the two field accesses change. The local variable in executeBindings keeps the name viewModel, and the field's different name, mViewModel, keeps the field read from being mistaken for the local. A test should call setViewModel, run pending bindings, and check that the card text and visibility come from the model that was passed in.